The series screen does not match the movies screen in how it responds to its category list, its search field and keyboard focus. It should show the categories it loads as radio buttons. Submitting text in the search field should search the series. The on-screen keyboard should appear when the search field gains focus. Typing without submitting should not start a search yet. This matters because on a TV remote, the category row and search box only work if these three behaviours are in place, and users expect both screens to act the same way.

SeriesFragment already opens a series on item click, passing the id and a shared-element transition on the image. The movies screen and several adapters and observers are getting small named classes for the same jobs. I want the series screen to follow that pattern and not rely on anonymous inner classes or lambdas. Each class holds an explicit reference to the fragment, so it is easy to read and to test on its own. Static nested classes fit here. Because they live inside SeriesFragment, they can call populateCategories, searchSeries and showKeyboard even if those methods stay private. I still need to confirm that those three methods exist with matching signatures. I also need the Observer import from androidx.lifecycle.

The behaviour follows the movies side with one difference. The movies search listener also stores the query on the fragment. I need to check whether SeriesFragment keeps a query field that should be set the same way. The category observer passes the whole list through and does nothing else, so an empty list is handled by populateCategories. Submitting a search returns true to show it was handled. A text change returns false, which leaves the default behaviour in place and keeps search-as-you-type for later. The focus listener acts only when focus is gained. Losing focus does nothing, so hiding the keyboard is out of scope.

The places where these objects are registered on the view model and the SearchView still need a look, probably in the fragment's view setup. Tests should check four things. onChanged passes the same list to populateCategories. A submit calls searchSeries with the exact text and returns true. A text change returns false and starts no search. showKeyboard is called only when hasFocus is true.